When equal scales are on and I zoom in, switching autoscale back on does not return the chart to the bounds it had before the zoom, and equal scales no longer hold. Turning autoscale back on should restore those same equal-scaled bounds.

In LineChartController, scalesListener is an InvalidationListener that calls updateEqualScales(). On autoscale it probably fires too early: the wrapper also listens and sets the axes' auto-ranging, but my listener reacts first. So updateEqualScales works on the axis state from before auto-ranging is restored. Swapping the order of the addListener calls would be fragile. My reading is that in JavaFX, invalidation listeners on a property are notified before change listeners, so a ChangeListener lands after the wrapper's listener regardless of registration order. That holds only if the wrapper's listener is an invalidation listener, which I still need to check. I'll turn scalesListener into a ChangeListener<Object>, comment on why, and swap the imports.

A change listener fires only when the value actually differs, which is fine for boolean toggles but should be checked for the other properties this listener is attached to. The test should turn on equal scales, zoom in, and then turn autoscale back on. After each step it lays out the chart and records the x and y bounds. The bounds after the final step must equal the bounds after the first.